When King of Conquest captures a territory without a flag, and that capture starts the final, the final's setup writes to the same king data that the power is holding. Those writes get overwritten or lost. The flagless capture should leave the final's state intact.

In the King of Conquest tick, once a player has stayed in a foreign area for PROVOKED_TICKS, I remove KingConquestTarget and KingConquestStart from the local `data` compound and call `SubwayScenarioManager.conquerTerritory`. The trouble is that `data` is a working copy obtained earlier. If the capture triggers the final, the manager writes its own changes into the player's king data while I still hold the stale compound. The rest of the tick keeps using that copy, and it probably gets saved at the end. So either the final's writes are clobbered, or my removal of the conquest keys never reaches the manager's view of the data.

The fix follows the order of effects. I save `data` through `saveKingData` before calling `conquerTerritory`, so the manager sees the cleared conquest keys. Then I reload with `kingData(player)` so the following code (the resistance buff for `area != home` and whatever else is written) works on the post-capture state. An alternative would be passing `data` into `conquerTerritory`, but that would widen the manager's API. A save-and-reload keeps the call site self-contained, and a comment will explain the ordering. A test should capture the last territory flaglessly and assert that the final's data survives the tick and the conquest keys are gone.